On the identity verification screen, tapping the add-picture button does nothing useful. It creates the head-image dialog object but never shows it, so the user cannot supply an ID photo at all. The button should open the camera/album chooser. Choosing the camera should start a photo capture, and choosing the album should open the image picker. The results must come back to this screen, which is an activity rather than a fragment. Without this, users cannot finish verification.

PictureObtain has two entry points today: takePhoto, which takes a Fragment and a Context, and pickImage, which takes a Fragment. Each builds its intent inline and calls the fragment's startActivityForResult. IdentityAuthFragment is actually a BaseActivity subclass, so it has no Fragment to pass, and that is probably why the addPic handler never got wired beyond instantiating DialogchangHeadImage. I don't want to fake a fragment or duplicate the intent building in the screen. Instead I'll add Activity overloads of takePhoto and pickImage. Both the fragment and activity versions will share private helpers: one builds the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set from getCameraUri and the read/write grant flags, and the other builds the ACTION_PICK intent on EXTERNAL_CONTENT_URI with the image type. The fragment methods keep their behaviour, and the camera URI still comes from getCameraUri, so whatever reads the photo back is unaffected.

In the screen I'll call showCameraDialog with a DialogCallback. One quirk needs a comment: the camera button reports onCancel and the album button reports onConfirm. So onConfirm picks an image with request code 263, and onCancel takes a photo with request code 262. Whether onActivityResult in this activity handles those codes still needs a look. The Robolectric test in SettingsTest should click addPic, then click btnAlbum in the latest dialog, and assert that the next started activity's action is ACTION_PICK.